On the timeline, a row's measurement fields come up blank. Values set in whole, with their unit attached (such as "62 lbs"), get rejected by the decimal input filter on those fields. A newly added entry's row should show the weight and waist that were entered.

Right now DecimalInputFilter.filter builds the text that would result from the edit: the part of dest before dstart, then the source slice, then the rest of dest. If that result does not fully match the pattern, it returns "" and drops the edit. A value set on the field in one go, like "62 lbs", can never match a pure decimal pattern, so it is dropped and the row shows nothing. I am changing the check to match the pattern against dest, the text before the edit. A whole set then replaces an empty text and goes through. Empty text probably matches the pattern, but that still needs a check. I'm choosing this over stripping units from the bound strings, because the rows are meant to show the unit.

The cost is that an edit is now judged only by the text it replaces. A single keystroke that pushes the text past the digit limits gets through, and then further edits are dropped until the text matches again. I'm noting this in the class comment. It sits alongside rewiring which views the timeline binding writes each value into. For the test, I'll add a TimelineTest check that the new entry's row text starts with "80" in editText5 and "82.5" in editText6.